The core persistence types are being renamed: `PersistentObject` becomes `StoredObject` and `Serializer` becomes `DataStreamWriter`. `RegularNamebaseStore` still imports and overrides against the old names, so it breaks once the core changes. It needs to compile against the new names with its serialized byte layout and reference traversal left exactly as they are.

The store overrides two hooks from the core persistence layer. `serializeFields` takes the writer type and first writes the segment id through `writeString(getSegmentRef().getId())`, then reads fields from the slot page. `addAllReferences` collects reachable objects into a `Collection` of the persistent base type, adding the special owner objects first. Both signatures name the old core types, and so do the imports. Once the core renames them, these overrides no longer match and `@Override` makes the compile fail. Sibling stores in the DOM, index and Lucene packages are getting the same type swap, so I keep this file in step with them.

The change is purely nominal. I swap the two imports and the two parameter types and leave the method bodies alone. The write order still has to match `deserializeFields`, and I don't touch that. The deserialize side still uses `Deserializer` and `DeserializerContinuation`; those names appear to be kept, so I leave them as they are. I'll grep this class for any other uses of the old names, for example a local `owner` from `currentOwner()` as in the index store. A serialize/deserialize round trip test should show the bytes are unchanged, and a reference-walk test should collect the same set as before.